Every test boots the simulated device as online. The only thing that stops report uploads in tests that don't care about them is an events URL that, unless set, points at a closed local port, so sending fails. Those tests still attempt and fail real sends, and the result depends on retry behaviour. The device should start offline, so queued reports simply wait. Only the test classes that exercise sending, such as the report worker test and the full app run, should give it network access.

Right now boot() does three things besides setting the process name and the WebView package. It fills in movilidadandina.url with a closed loopback port when the property is missing, it sets the active network's capabilities to Wi-Fi with INTERNET and VALIDATED, and it initializes WorkManager through InitializationProvider. Every test class therefore runs online, and the report work actually runs. It only keeps the queue because the connection is refused, so the outcome rests on failure handling rather than on the work's network constraint.

I want to split the network setup into its own static method that takes the Application, and leave boot() offline. The report work waits for Internet, so an offline device keeps the queue by itself and the fake URL default can go. Tests that send reports must now opt in: ReportWorkerTest after it starts its local server, and AppRun before launching. An alternative would be a boolean argument on boot(). A separate call reads better, though, and fits the constraint that a class cannot switch modes. WorkManager's network tracker keeps the last state it read, because Robolectric drops its callback after each test, so a class stays online or offline throughout. That works because surefire gives each test class its own JVM, which I'll say in the comments. AppRun still prints the URL property, and it may be unset there now, which needs a look.

BatteryWorkerTest runs offline now, so its wait shouldn't depend on the last WorkInfo in the list. It should wait until some BatteryWorker work is ENQUEUED and every entry is either CANCELLED or scheduled more than 10 minutes ahead. The tests should show that offline classes keep their queued reports and that online classes still deliver to the server.